The API's token model lives in the Free-specific model package, yet it is a general token the API hands out, such as the rights token. It should sit with the other shared repository models so non-Free code can use it without depending on the Free package.

This file imports Token from net.soldenia.core.repository.model.free, next to OqeeDrmResponse. The class is a plain Moshi model whose JSON key token maps to a value field, and nothing about it is Free-specific. Keeping it under free misleads readers about its scope, and it ties generic code to that package. So I am moving Token up to net.soldenia.core.repository.model, keeping the same @JsonClass generated adapter and the @Json(name = "token") mapping. The wire format stays the same.

Here only the import changes, and it moves into alphabetical order among the other repository.model imports. The old Token under free can go, though the two same-named classes would not clash, since they sit in different packages. Every other file that imports the free Token probably needs updating too, so I should search the project for it. A parsing test should check that a JSON object with a token key fills value, and that a missing key leaves it null.